The data-layer callables and lambdas still use an opaque `og.n_2` type and its `og.n_2.a` value as their "nothing" result. Readers can't see that these callbacks simply complete with no value. They should use Kotlin's standard `Unit` so intent is obvious and the types line up with Kotlin callers.

Today `DeleteRateContentCallable.execute()` is declared to return `og.n_2`. It seeds its result with `og.n_2.a`, and `call()` holds that same type in a local before returning it as an `Object`. The name says nothing about meaning. Everywhere it appears it only acts as the "completed, no value" marker, which is what `kotlin.Unit.INSTANCE` is for. I'll import `kotlin.Unit`, retype `execute()` and the local in `call()`, and return `Unit.INSTANCE`. I'm not wrapping or aliasing `og.n_2`, because that would keep the confusion.

The delete and finally-block ordering stay as they are, so failures still propagate after both finally blocks run. The same swap has to happen in sibling files such as `DeleteBookingCallable`, `MultiTableUpsertCallable`, `RateEntityTask` and the write-action lambdas. Any caller that compares against `og.n_2.a` or casts to it probably needs a look too. A test should pin down that `call()` returns `Unit.INSTANCE` on success and that an adapter failure still propagates.